Geofences around assigned claims are never triggered, because the local claim rows store no coordinates. A fence only marks a claim as watched. I want the user to get an arrival notification when they come near a claim's location, shown once per claim. Claims whose ticket has no location should get no fence.

Today the Claims model holds the ticket id, the local flag, the user and assignment data, but nothing about where the claim is. The latitude and longitude exist only on TicketDetailed. When Ticket.toLocalModel builds the claim row, the location is lost, so GeofenceManager has nothing to measure a fix against. I'm moving the two nullable Double fields up to Ticket so every ticket carries them, then copying them into Claims. Claims gets latitude and longitude columns and a single setLocation setter, because the two values always travel together.

A null pair means the ticket had no location. addGeofence has to skip those claims, and onLocationChanged can then unbox both values without checking. Adding columns to an existing table probably needs a schema migration, which I still need to check. A test should pin down three things: toLocalModel copies both values, including nulls; a claim with no location gets no fence; and a fix inside the radius notifies only once per ticket.